The mall main has no TV page. When a menu names the SSG TV screen, nothing is registered to build it, so the tab can't show the sub tabs' videos, categories or live alarms. The menu should open the TV page the same way it opens the event and life magazine pages.

MallMainAdapter keeps a map from a menu's fragment class name to a builder. Each builder wraps a fresh fragment with `page(fragment, mall, menu)`, and today the map covers Frequently, SsgLifeMagazine and Event, among others. A menu that names "SsgTvFragment" has no entry, so the adapter can't make its page. The fix is one more entry that creates `SsgTvFragment()` through the same `page` helper, so it gets the mall and menu arguments like its neighbours. I'm not adding a special case in the adapter.

The fragment's injection also has to exist. FragmentComponent needs an `injectSsgTvFragment` that gives the fragment its service, and the Hilt base needs to call it on attach. UrlOpener can route a link to the TV screen too, but that builds its own arguments. A test should open the "TV" menu and check that the first sub tab's videos load, that tab switches work, and that live alarms survive a tab round trip.